The high-school study screen breaks in several ways. A headword containing regex characters can make highlighting in the example sentence throw or mark the wrong text. The syllable or explanation of one word can stay on screen for the next. Tapping add or voice, or swiping up, after the last word can run past the list. Every tap redraws the word before the button is handled. Choosing the negative option in a prompt leaves the countdown stopped. Leaving the screen leaves the timer, a pending auto-advance and the ad running. The screen should behave like the other study screens.

Most of these problems sit in a few methods. `highlightWord` lowercases the target and hands it straight to `Pattern.compile`, so the word is read as a regex. A word with a dot, bracket, plus sign or similar either matches more than it should or throws `PatternSyntaxException` while the sentence is being built. I want a plain substring match, so I'll wrap the target in `Pattern.quote`. Writing an `indexOf` loop would also work, but quoting keeps the existing matcher loop and span code as it is, and it's the same fix I'm making in the word and middle activities.

In `showWord`, `syllableText` and `explainText` are only assigned inside the branches that check `getSyllable()` and `getExplain()` against a marker value. When a word doesn't hit those branches, the field probably keeps whatever the last word left in it. I'll set both from the current word first and then let the existing checks override them, which matches how the postgraduate tag is handled nearby.

`onClick` calls `showWord()` before it even looks at which view was tapped. That means an extra redraw on every click, and at the end of the list it draws with an index that may be past the data. The next, add and voice branches already call `showWord()` themselves where needed, so the leading call can go. The next branch guards with `wordIndex < wordCount`, but add, voice and the swipe-up handler in the gesture listener don't. Add and voice both read `words.get(wordIndex)`, and swipe-up increments `wordIndex` without limit. I'll give all three the same `wordIndex < wordCount` guard. I'm copying the bound that already exists rather than inventing a new one. Whether `wordCount` equals the list size, or whether index `wordCount` is itself a valid slot, is something I still need to confirm against how `words` is loaded.

For teardown, `onDestroy` stops and shuts down `tts` but does nothing else. `countDownTimer` can keep ticking, `autoNextTask` can still be posted on `handler`, and `expressAd` is never destroyed, so callbacks can fire on a dead activity. I'll cancel the timer, remove the callback, and destroy the ad behind a null check, all before `super.onDestroy()`. Both alert dialogs have an empty negative-button listener. If the countdown is stopped when a dialog appears, which I think it is, dismissing through that button leaves it stopped. Calling `startTimer()` there resumes the countdown. I should check that `startTimer` does not create a second timer when one is already running.

The word and middle activities have the same defects and need the same edits so the screens stay consistent. For testing, the shared study-fragment test should add this activity to its loop. It should launch the activity, tap next past the end, and confirm that nothing throws and that no unexpected dialog comes up when the hidden switches are off. A separate check should feed `highlightWord` a target with regex characters and assert that it neither throws nor highlights text that isn't a literal match.